The legacy screens test only covers the v1 city picker when the user taps the city they are already located in (Beijing). The path where the user picks a different city is never exercised. In that case the app first asks whether to switch away from the located city. The test should cover that path: pick Hangzhou, see and accept the confirmation prompt, and check that Hangzhou is the stored current city.

Right now the test sets `localcityid` to 11, loads the v1 settings and launches `FirstChangeCityActivty`. It clicks "北京", then asserts that `currentcityid` is 11, that `currentcityname` is "北京" and that the picker finishes. Because the chosen city matches the located one, this never reaches the branch where a different city is chosen. In that branch the picker probably shows a confirmation dialog naming the located city. That branch is where behaviour is most likely to go wrong, and nothing covers it.

I'll switch the click to "杭州". After the click I take `ShadowAlertDialog.getLatestAlertDialog()` and check its message through the existing `dialogText()` helper. The message should read "您当前定位到的城市是北京，是否需要切换？". Then I press the positive button and call `AppDriver.settle()` so any asynchronous settings load can finish. The test then pins `currentcityid` to 31 and `currentcityname` to "杭州", and keeps the `isFinishing()` check. I still need to confirm that 31 is Hangzhou's id in the v1 settings fixture. Editing this scenario avoids a second full setup of the feedback and settings flow. Its tail now exercises both the prompt text and the switch being saved. The same-city path loses direct coverage, which I accept here.